Fetching a friend's info leaves the network stream from the authenticated request open after parsing, so connections can leak. Separately, parsing a friend's location element can crash with a null pointer when the location object is missing and the element carries time, speed or accuracy attributes. The stream should always be closed, and missing locations should be tolerated without crashing.

In the GETFRIENDINFO path, the InputStream returned by AppState.INSTANCE.makeAuthenticatedRequest is handed to an XmlPullParser and then never closed. That holds true whether parsing succeeds or throws XmlPullParserException or IOException, so each refresh probably leaves a connection or buffer open. Wrapping the stream in try-with-resources fixes this with the least disruption. It closes on every exit path, and the existing catch for XmlPullParserException and IOException still handles failures, now including any IOException from close. I'll keep the body's indentation as it is to limit churn.

In the location parsing, `location` is dereferenced for the time, speed and accuracy attributes without a check. When it is null, any of those attributes triggers an NPE. The simplest fix is to guard each use. Time and accuracy each get a null check added to their condition. Speed is an if/else chain whose other branch also touches the location, so I'll add an empty leading branch for the null case rather than restructure it. Returning early is not an option, because later code in the method may still need to run. Tests should check that a location element with time, v and acc attributes parses without throwing when the location is null, and that the values are applied as before when it is present. Ideally a test also confirms the stream is closed after a parse error.